DetectorOptionsEncoder and InferenceEventEncoder still build their field descriptors with older helpers, a builder type with an unclear name, and the old encode-context type. The other encoders now work on Firebase's FieldDescriptor.Builder. These two should match them and use the same shared helpers. The descriptor names, field order and tag numbers must stay exactly as they are, so nothing they register changes.

Today the static block of DetectorOptionsEncoder gets an x_2 from Descriptors.named("detectorOptions"). It creates a FieldTag(15) with tag 1 and calls Builders.withField to finish that builder and start "errorCode". It then ends the chain with Builders.buildField using a second FieldTag with tag 2. InferenceEventEncoder does the same for "inferenceCommonLogEvent", "options" and "imageInfo" with tags 1, 2 and 3. The other encoders already use proto.ProtoTag with fields.FieldChain.then and end, and they are moving from x_2 to com.google.firebase.encoders.FieldDescriptor.Builder. I'll give FieldChain two methods. then(tag, builder, next) finishes the current builder with the tag's property and returns FieldDescriptor.builder(next). end finishes the last one. With those, these two files can follow the same pattern. I also switch the encode cast from EncodeContext to EncoderContext.

I won't keep the Builders and Descriptors wrappers and only retype them. One chaining helper over the real Firebase type is easier to read, and it removes a duplicate code path. The ordering is easy to get wrong. A tag belongs to the builder that is handed to then, not to the field named next. So each ProtoTag must keep the same tag number and sit at the same place in the chain. A test should check that each encoder's descriptors keep their names and proto tags, for example "detectorOptions" at tag 1 and "errorCode" at tag 2. Whether Builders, Descriptors and EncodeContext still have other callers, and can be removed, still needs a look.